The doctor-profile callback still compares the role through the helper y3.b_2, whose purpose is unclear from its name, and it imports Clinic, DegreeModel and PrescriptionModel from the model package. Those classes now need to come from entities. The project should compile, and the equality check should read plainly.

Right now onSuccess2 in DoctorProfileCallback parses the data into a JSONObject. It then checks `y3.b_2.h(role, "doctor")`, and if that holds, it clears the old doctor entry from PreferenceStore under "B"/"e" before writing the new one. What b_2.h does is unclear from its name, but the call sites use it as a null-tolerant equals. The same helper appears in ApiSuccessResponse, ApiErrorResponse, the item-name filters, DiffCallback and DoctorApi2, so I am moving all of them at once. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which handles a null role without throwing. I could use java.util.Objects.equals here, but the sibling files go to Intrinsics, and one helper across the codebase is easier to follow.

Clinic, DegreeModel and PrescriptionModel now come from entities. AppConfig's imports move the same way. OnboardingStep stays in model. A test should confirm that the "doctor" role still clears the preference before the write, and that a null or different role skips that branch.